The RTC code uses names that say the wrong thing. The agent's field holding the PeerConnectionClient is called `peerFactory`, and nearby names disagree with what they do. The ICE-candidate task should use an accurate name so the buffering logic reads truthfully and is easier to maintain.

AddIceCandidateTask checks whether `owner.peerFactory` is null. If it is, it warns, and the candidate is kept only when a pending buffer exists; otherwise it is dropped. Once a peer exists and a buffer is present, it appends the candidate to `pendingQueue`, flushes every queued item through `addIceCandidate`, clears the queue and sets it to null, so later candidates go straight to the peer. The field is not a factory. It holds the PeerConnectionClient singleton obtained through `getInstance()`, and the name hides that.

I am renaming the field in RtcAgent to `peerConnectionClient` and updating the three references here. No behaviour changes: the buffering order and the move from a null buffer to direct delivery stay the same. SetRemoteSdpTask reads the same field, so it has to be updated too, along with the test that assigns it directly. That test should still show that a candidate is buffered with no peer, that the buffer is flushed and nulled once the client is set, and that later candidates go direct.